Every caller that marks an action's execution status during scene execution calls the same status-update helper in the same way. The device listener, the timeout tasks, the group callback and the MQTT flows each do this. The helper should be callable as an operation on the scene itself, with a clearer name for the target-status argument. The callers should carry a mutable list of initial action results, because the helper replaces entries in that list. This keeps every status update consistent and readable.

Right now `DevListener` calls a free function `updateInitialActionResult` and passes `scene` explicitly. It names the target status `toStatus`. It holds `initialActionResults` as a read-only `List`. The same shape repeats in `TimeoutTask`, `GroupTimeoutTask`, `Mqtt400TimeoutTask`, `MonitorGroupChangeCallback` and `monitorMqtt802Flow`. The helper is being reshaped into an `ExecuteScene` extension. It takes a `MutableList`, probably because `ActionExecuteResult` has only `val` fields, so a status change means swapping in a new instance. It takes `executeStatus` in place of `toStatus`. I'm making the extension the receiver form because these callers already have `scene` at hand, and `monitorMqtt802Flow` is itself an `ExecuteScene` extension.

In `DevListener` I change the constructor type to `MutableList<ActionExecuteResult>` and rewrite the success-path call. The other classes need the same edit. Whoever builds these objects must now pass a mutable list, and I still need to check each construction site. A test should check that a successful DP report updates the initial-results entry to `EXECUTE_ACTION_RESULT_SUCCESS` and removes the action from `timeoutActions`.